The restart test for VideoCacheManager should really behave like a fresh process start. Right now it may reuse a database helper or manager that an earlier test in the same run left behind. That can hide whether unfinished downloads come back paused and finished ones stay finished after a restart.

The test afterARestartUnfinishedDownloadsComeBackPausedAndFinishedOnesStayFinished gets the DAO through DownloadDao.getInstance() and inserts rows in states like DOWNLOADING and FAILED. It then checks how the manager restores them. DBHelper and VideoCacheManager both keep a static field named instance. If another test in the same JVM has already created them, this test works against old state. That state could be a manager that has already loaded its in-memory download map, or a helper tied to an earlier database. So the test no longer models a restart, and its result could depend on test order.

I'll clear both static instance fields by reflection at the start of the test, before DAO access. This keeps production code unchanged and adds no reset hook. Both fields must be cleared, because a fresh manager sitting on a stale helper, or the reverse, still would not look like a new process. The assertions stay the same. What the test should pin down is the restore behaviour starting from empty singletons.